The reward video dialog's countdown only works the first time. The delay field is never reset, so on a later show the label starts at 0 or a negative number and the close icon appears at once. Each show should count down from 5 again.

Right now the handler for message 0 decrements `timeDelay`, writes it to `tv_time`, and shows the close icon once it reaches `<= 0`. Nothing puts the field back to 5. When the show path runs again, it makes `tv_time` visible, sets its text from whatever `timeDelay` still holds, hides `im_close`, and calls `startTimer()`. On a second show that value is probably 0, so the first tick takes it below zero and the icon comes back right away. The comment in the handler even says the field is not reset between shows.

The fix is to assign `timeDelay = 5` in the show path before the label text is set. That way the first display reads 5 and the ticks run 4 down to 0. I'd rather reset at the start of a show than when it finishes. That covers dismissals partway through the countdown, where any reset tied to the close path would never run. I also need to update the handler comment so it says the field is reset on each show. A test should open the dialog twice and check that the label starts at 5 both times and `im_close` stays hidden until the count reaches 0.